The country list sorter in the registration screen gives inconsistent answers. When a first-letter key is empty it always says "less than", and when both sides are "#" each one claims to sort after the other. This can make Java's sort throw or order the list wrongly. Entries with an empty key should come first, and equal keys should compare as equal.

PinyinComparator compares the result of getFristStr() for two MediaHomePageDetails. If either key is empty it returns -1 no matter which side is empty, so compare(a,b) and compare(b,a) can both be -1. With two "#" keys the lhs check returns 1 in both directions. Both cases break the Comparator contract (sgn(compare(a,b)) == -sgn(compare(b,a))), and TimSort may then throw "Comparison method violates its general contract" or produce an unstable order. So the empty check has to be symmetric. An empty lhs gives -1, an empty rhs gives 1, and both empty gives 0. That keeps the empty entries at the front, which matches what the old -1 seems to have meant.

Before the "#" branches I also add an equality check that returns 0, which fixes the "#" vs "#" case. The later branches, probably a compareTo, stay as they are. I update the Javadoc to match. A test should check antisymmetry for the pairs empty/empty, empty/letter, "#"/"#" and "#"/letter, and should check that sorting a mixed list puts empty keys first and "#" last.